When the location detail screen fails to load its data, it shows a toast straight from the data callback and may leave a loading spinner on screen. Other screens handle load errors differently. Every screen should report a failed load the same way: hide any spinner, then show the "no app data" message on the UI thread.

Right now `LocationsDetail.onDataError` calls `MoroToast.makeText` with `error_msg_no_app_data` directly. That callback probably arrives on the loader's thread, not the UI thread. It also never hides a spinner. Features, Photos, Videos, `AbstractDetailActivity` and `AbstractSimpleCoverflowActivity` each keep their own copy of an `error` runnable that hides `progress` and shows the same toast. A few of those copies don't check `progress` for null.

I'm moving a single null-safe `error` runnable and a `View progress` field into `AbstractActivityII`. Subclasses then just post it. Here, `onDataError` becomes `handler.post(error)`, probably the same handler that posts `detailsReady`. That removes the need for the `R`, `Toast` and `MoroToast` imports.

A shared base is better than patching each copy. It gives one null check and one place to change the message. The duplicate fields and runnables elsewhere have to go, otherwise they shadow the base ones. Videos also has to assign `findViewById` without the `ProgressView` cast. A test should force a data error and check three things: the toast appears, any spinner is gone, and nothing fails because of the calling thread.